The message artwork loader in the audio player wraps bitmap loading in a helper object and then awaits it, which is awkward inside code that is already a coroutine. It should call the image load directly as a suspending step, with the same results, so this path matches the coroutine style the player now uses.

Today LoadMessageBitmapCoroutine switches to Dispatchers.IO and, inside that block, builds a LoadImageBitmapCoroutine for the activity and imageURL, then calls await() on it. Since the code is already suspended on the IO dispatcher, that object adds a layer with no purpose. I would rather call a suspending loadImageBitmapCoroutine(activity, imageURL) directly inside the same withContext block. I still need to check that this function exists as a suspend function with the same return type, or add it, and probably remove or redirect other uses of the old class.

The behaviour around the call stays as it is. The assignment to AudioPlayerActivity.currentMessageBitmap still sits inside the try, so a thrown exception leaves the previous bitmap in place. The null-or-recycled check that follows is untouched. A test should check three cases: a successful load updates the bitmap, a failing load keeps the old one, and a null or recycled result does not change newCurrentMessageBitmap.